The credential test for tunnelled RTSP carries its own copy of the GStreamer RTSP server script. That copy repeats the shared test server's boilerplate, mounts only the clip, and has its own way of reading the port. Any change to the shared server, such as its RTCP and TEARDOWN reporting or its fixed audio SSRC, does not reach the authenticated case. The shared test server should be able to require a user name and password, by Basic or Digest, so that authenticated tests run against the same server as every other RTSP test.

Right now rtspServer writes a Python script that builds a GstRtspServer with no authentication. It mounts /clip, /halves and /live with media-configure hooks that report RTCP, and it prints the bound port first. The process gets the clip path, host and port as arguments. tunnelledPlayWithCredentials writes its own script instead. That script adds an RTSPAuth with the chosen method (BASIC or DIGEST), a token carrying the 'user' role, basic and digest entries for user/pass, and a role on a single factory that grants access and construct. The test then reads the port straight off stdout. The two scripts have already drifted apart. The test's copy has no ssrc on the audio payloader, no RTCP hook and no other mounts.

I'll let rtspServer take an optional trailing auth method as a varargs String and pass it on as a fourth script argument. The script checks len(sys.argv) > 4. When the argument is there, it sets up the same RTSPAuth, token and credentials as the test's copy and calls s.set_auth. Inside mount, it adds the role structure to each factory under the same condition. Existing callers pass nothing, so the argument list and behaviour stay as they are for them. Another way would be an explicit flag or a separate factory method, but that would split the server again. Varargs keeps every current call site unchanged. The command line becomes a List so the extra argument can be appended. I build it with java.util.Arrays.asList to avoid touching the imports, and I should check that List and ArrayList are already imported there.

Both add_basic and add_digest are always registered, whatever the method. That matches the old script. set_supported_methods decides which challenge the server actually sends, so registering both does no harm. getattr on GstRtsp.RTSPAuthMethod means the method name has to match the enum exactly, so passing BASIC or DIGEST in capitals matters. The role must go on every factory, not just /clip. Otherwise an authenticated server would answer 401 on /halves and /live even with good credentials, because no role would grant them.

The test changes as well. It calls RtpPeers.rtspServer(own, out, "127.0.0.1", 0, method) and takes the port from the first line of out. rtspServer writes rtsp.py, rtsp.log and whatever clip(dir, 1) needs into the directory it gets. The two loop passes would overwrite each other's files, so each method gets its own subdirectory named after it. Switching the test to the shared server also means its audio stream now has the fixed SSRC and RTCP reporting. Its assertions about playing both streams and the 401 message should still hold. I'll confirm that clip(dir, 1) creates what it needs inside the fresh subdirectory, since the old test pointed at dir/clip.mp4 directly.

The test should pin down that wrong credentials fail with a message containing 401, and that right ones play both streams under each method. Those checks stay. Together they show that the auth set up through the shared server really challenges, and that the role grants access once the client authenticates. The other RTSP tests, which pass no method, act as the check that the unauthenticated path is unchanged.